The favorite button on the house detail screen does not work because its click handler calls activity members that no longer match the names HouseInfoActivity actually uses. It should toggle favorite and unfavorite and flip the icon, or send logged-out users to login.

Right now the handler calls `activity.route`, `houseInfo`, `callCollection`, `callFavorite` and `favoriteIcon`. The activity instead exposes `openPage`, `detailInfo`, `favoriteHouse`, `unfavoriteHouse` and, probably, a `favoriteCheck` image view. The sibling listeners for tenant, banner, share and tags are being moved to the same names, so this one has to follow. I will point each call at the activity's real member rather than add alias methods on the activity. Aliases would leave two names for one thing. `openPage`, `favoriteHouse` and `unfavoriteHouse` are private today and must become package-private so the listener can reach them. I still need to check that `detailInfo`, `favoriteCheck` and `userInfo` are at least package-visible.

The behaviour itself stays as it is. A logged-out user goes to `LoginActivity` and nothing toggles. When `detailInfo` is null, a click does nothing. When the house is collected, `unfavoriteHouse` runs and the icon becomes `icon_favorite_normal`. Otherwise `favoriteHouse` runs and the icon becomes `icon_favorite_checked`. The icon flips before the request returns, and `getIsCollected` is not updated here. So a second quick tap probably repeats the same call, which is worth knowing. A test should cover the logged-out branch, the null `detailInfo` branch, and both collected states, checking which request fires and which drawable is set.